The view-binding class for the image-to-text fragment is hard to read and easy to misread. Its local variable names refer to a "full text mode" and Java types, when they actually hold the image path and the all-text/select-text flag. One Boolean even has "Int" in its name. The constructor's view array also has a different name here than in the sibling binding classes. Anyone who touches the image or visibility bindings can wire the wrong value. Please make the names say what each value holds and make the view-array naming consistent with the other binding classes, without changing behaviour.

In executeBindings, under the 0x15 mask, the code reads vm?.mImagePath into a LiveData<String> called vmGetImageTextPathMVmIsAllTextAndSelectText. It registers that LiveData in slot 0 and unwraps the value into javaLangStringMfullTextModeValue. Under the 0x16 mask, it reads mIsAllTextAndSelectText into vmMFullTextMode and registers it in slot 1. It safe-unboxes the value into javaLangBooleanMFullTextModeValue and stores the inverse in vmMFullTextModeValueInt. Later, loadImage gets the "full text mode" string, which is really the image path. setVisible gets the flag for mboundView2 and the inverse, named "Int" but a Boolean, for recyclerView. None of these names describe their contents. Two of them point at the wrong LiveData altogether.

Nothing is broken at runtime. The problem is that the names actively mislead. Someone adjusting the scroll-view/list toggle would likely reach for the variable that mentions "full text mode" and get the image path string instead.

I'll name each local after the expression it holds. That gives vmMImagePath for the LiveData and vmMImagePathGetValue for its value. It gives vmMIsAllTextAndSelectText for the flag's LiveData, vmMIsAllTextAndSelectTextGetValue for the unboxed flag, and notVmMIsAllTextAndSelectText for the inverse. This pattern is a bit verbose, but anyone can check it mechanically against the property it reads. It also matches how the sibling classes name things, such as beanName and beanSize in ItemSysDocumentBindingImpl and vmMPdfOrImage in FragmentImageEditResultBindingImpl. I considered leaving the names and explaining them in comments, but then a wrong name would still sit next to a correct comment, so I'm renaming instead. I'll keep the page click listener locals as they are. Their names already follow the expression they hold, and changing them would widen the change for no gain.

The constructor parameter mapBindings becomes bindings. FragmentPicBindingImpl calls its array os and ItemSysDocumentBindingImpl calls its array variables, and I'm renaming both of those to bindings as well. That way every binding class uses one name for the view array. It probably also avoids confusion with the mapBindings step that the comments describe as filling the array. The edit itself is mechanical, but every index must stay the same. Slots 7, 3, 8 and 9 go to the superclass. Slots 0, 1, 2, 4, 5 and 6 become mboundView0, mboundView1, mboundView2, mboundView4, mboundView5 and mboundView6 in init, and recyclerView keeps its tag clearing.

I have to leave the logic exactly as it is. The registration slot numbers 0 and 1 must still match onFieldChange. The 0x15, 0x16 and 0x17 masks stay. safeUnbox still turns a null vm or a null value into false, so the list shows and the scroll view hides when there is no value. Re-registering on every vm change must still move the observer off the previous vm's LiveData. The existing comments still apply once their variable references are renamed, so I'll keep them. The other binding classes with confusing locals get the same treatment, and I still need to look through the rest of the binding package for any remaining odd parameter names.

This is a rename, so a test should confirm that behaviour did not move. Setting an image path on the vm should reach mboundView1 through loadImage. Toggling mIsAllTextAndSelectText should show exactly one of mboundView2 and recyclerView. A null vm or a null flag should leave the list visible. Swapping the vm should stop updates from the old vm's LiveData. If these pass before and after, the renaming is safe to merge.